Our Robolectric game tests can drive the puzzle screen with taps and drags, but they cannot check sound. Tests should be able to assert which sound effects the activity played, and in what order, for events such as start, win and piece placement. Without this, broken audio cues go unnoticed.

The base class GameTest gives subclasses `touch` and `tap` to send motion events into a running libGDX AndroidApplication. Nothing lets a test see the audio side. libGDX's Android audio plays effects through an Android SoundPool, and under Robolectric that pool is backed by ShadowSoundPool, which records each playback. So I add a helper that takes the activity. It reaches the `soundPool` field of `activity.getAudio()` by reflection, extracts the shadow, reads its `playedSounds` list and returns the `soundId` of each playback in order. A second helper reads the private `soundId` of a gdx Sound, so a test can match a screen's `sound[n]` against that list.

Reading fields by reflection is fragile, but the backend exposes neither the pool nor the ids, and I'd rather not wrap the game's audio just for tests. Returning plain integer ids keeps assertions simple, such as a frequency count or checking the last two entries. The new PuzzleScreenTest should pin down the opening sound, exactly one win sound during the scatter, and the place and win sounds at the end.